The ad package will not compile cleanly because several files declare a top-level `fromJson(String?)` with the same signature. Each JSON parser needs its own namespace, and Java code must still be able to call the ad-config parser as a static method.

Right now this file declares `fromJson(json: String?): AdConfig?` and the `AdConfig.toJson()` extension at top level in `app.ad`. The AdModel and ParallelConfig files do the same, and Kotlin rejects top-level functions in one package that differ only in return type. I am wrapping both functions in a named object and marking `fromJson` `@JvmStatic`, so Java callers keep a static entry point. The AdModel parser gets the same treatment, and the ParallelConfig functions become `parseConfig` and `parallelToJson`. I prefer this to renaming every parser, because the natural name stays and only gains a qualifier.

Once `toJson` is a member extension, the slot serialization inside `adList` has to resolve to the slot serializer. I am importing `AdConfigJson2.toJson` and calling `slot.toJson()` for this. Missing slots must still be written as JSON nulls. Any outside callers of `AdConfig.toJson()` or the bare `fromJson` probably need updating. A test should round-trip a config whose `adList` contains a null entry and check that malformed input yields null.